The data-binding implementation for the code-input item, like its siblings for confirm-email, phone-number and identity inputs, refers to binding and observable types through placeholder `com.*` imports that do not resolve to the real AndroidX classes. The class cannot compile against the project's AndroidX data-binding and lifecycle libraries. It should use the real framework types so the two-way binding of error text and code text builds and runs.

Right now ItemCodeInputBindingImpl imports TextViewBindingAdapter, InverseBindingListener and DataBindingComponent from bare `com.` packages. It also treats viewModel.error as a `com.ObservableValue`, casting to it in onFieldChange slot 0 and taking it as the parameter of onChangeViewModelError. None of these names map to real library classes, so the file does not build. The fix is to point the imports at androidx.databinding and androidx.databinding.adapters. The error field becomes androidx.lifecycle.MutableLiveData, which probably matches what CodeInputViewModel actually exposes; I should check that. Casting to plain LiveData would also work for observation, but the sibling bindings use MutableLiveData for the same role, and two-way fields need it for setValue.

I'm leaving slot 1's ButtonLabelData cast alone for now, because it may be a real project type; that needs a separate look. The sibling binding classes need the same substitutions. In some of them the constructors also take a placeholder BindingComponent. Slot numbering and dirty-flag bits stay as they are. A test should inflate the item, set an error on the view model's LiveData, and assert that the TextInputLayout shows it. It should also check that typing updates the text field.